The entity tween helpers have confusing names. The one called "position" actually animates only the horizontal coordinate, and the one with an "X" suffix actually animates the vertical coordinate. In the beer-selection scene you see calls like tweenPositionX(entity.getY() + 360, …), which read as a bug even though the entity correctly flies upward. The beer slots also still use the older touch listener rather than the click listener. The scene should keep exactly the same motion and tap behaviour, but its code should say plainly which axis each animation moves, so future edits don't break it.

Right now the scene uses tweenPosition to slide the chosen number to getWorldWidth() / 2. That is a horizontal target, and the method really does tween only X. It also uses tweenPositionX with targets built from getY() + 360 to send numbers and entities upward, in the fail spin, spinAndStop, and the fly-away action before endTitle. So the behaviour is right and the names are wrong. Anyone reading moveToCenter or spinEntity would assume the axes are swapped and might "fix" them in a way that breaks the animation. The same mismatch appears in the review games and in RScene19, so the fix is a project-wide rename onto axis-named methods, tweenX and tweenY. Rewriting the targets to fit the old names would be wrong, because the motion is already what we want.

Every call here maps one to one. The horizontal tweenPosition becomes tweenX. Each tweenPositionX that is fed a Y value becomes tweenY. The chained setTask and delay calls stay as they are. I also move bindBeerTouch onto listener.ClickListener with onClick in place of TouchHandler.Listener/onTouch. The body does not change: it still clears the listeners and plays "touch_down_8". I should check whether a click fires at a different moment in the gesture than the old touch callback, because that could change how quickly the sound plays.

Other scenes need the same sweep. In RScene19 some tweenPosition(-100, …) calls with horizontal targets still need a look to confirm they also belong on tweenX, and waitUntil moves to createTrigger there. A test should pin down that tweenX changes only X and tweenY changes only Y. It should also check that a tapped beer slot clears its listeners and does not fire twice.